Role checks across the UI module compare the user's role id against bare numbers 1 through 6. This happens in the SLA screen, the ticket list, ticket forwarding and the shared authorisation helper. Nothing in the code says which number means user, agent, admin, manager, supervisor or helpdesk, so readers depend on comments, and the comments can drift. I want every one of these checks to refer to roles by name, with each id defined once. Behaviour must stay exactly the same: the same roles are allowed or rejected, and the same views are shown or hidden.

Right now SLAFragment decides who can act on SLA data with literal ids. It dismisses and throws UnauthorisedException for roleid 1 or 4, even after CommonUtils has approved the role. When it decides whether to show slaResolutionLayout, it checks 3 or 5 against isSupervisorCanUpdate, 2 against isAgentCanUpdate, and 6 against isHelpdeskCanUpdate. That happens in two places: the initial visibility pass and the row-click path. The row-click path also requires currentSlaId to equal requestSlaId. The same numbers are repeated in TicketListFragment, ForwardTicketFragment and in CommonUtils' isAuthorisedRoleId switch and its isRoleX helpers. Outside CommonUtils' isRoleX helpers, the only things tying 4 to "manager" are comments and log messages. A comment like "Roles 1 and 4 are rejected here" explains nothing unless you already know the mapping.

This is a readability and consistency problem, not a logic bug. I want one place that names the six roles: ROLE_USER = 1, ROLE_AGENT = 2, ROLE_ADMIN = 3, ROLE_MANAGER = 4, ROLE_SUPERVISOR = 5, ROLE_HELPDESK = 6. They go in the ui.util Constants class, and every comparison uses them. The CommonUtils helpers already spell out the mapping (isRoleAdmin checks 3, isRoleManager checks 4, and so on), so I take the values from there rather than guessing.

One alternative is to call CommonUtils.isRoleAdmin() and the other helpers inside SLAFragment. But those helpers read the role from BeldabexCore.getUserProfile() and can throw BeldabexException. The fragment works on its own roleid field, so switching would change where the role comes from and add exception handling. An enum is another option, but isAuthorisedRoleId switches on an int from the profile, and I don't want to change model types or add conversions. Plain static final int constants keep every comparison identical. They also stay valid as case labels in the CommonUtils switch, which needs compile-time constants. That requirement means the fields must be declared static final with constant-expression initialisers, not values computed at run time.

The main risk is swapping two values in translation. Agent and admin (2 and 3) and manager and supervisor (4 and 5) are the easiest to confuse. I'll check each replacement against the comment next to it, for example "manager (4) grants 1 and 4", and against the isRoleX method it mirrors. The existing behaviour that admin and supervisor share the isSupervisorCanUpdate flag in SLAFragment stays as it is. Whether that flag should cover admin is a separate question and not part of this renaming. The defensive throw for roles 1 and 4 after the CommonUtils check also keeps the same semantics.

SLAFragment needs the Constants import. The same goes for ForwardTicketFragment and any other file that doesn't already import it. TicketListFragment, CommonUtils and ForwardTicketFragment get the same treatment. I should also search the rest of the module for remaining comparisons against getRoleId(), roleId, roleid or userRoleId using bare digits, so the cleanup is complete and no file is left half-converted.

Tests should pin the mapping and the unchanged behaviour. For each constant, a test should assert its numeric value. For isAuthorisedRoleId, a test should cover the full matrix for stored roles 1 to 6 plus an out-of-range id, which must return false. For SLAFragment, tests should confirm that roles 1 and 4 still end in UnauthorisedException. They should also confirm that slaResolutionLayout becomes visible only for the role/flag pairs listed above, when the status is non-empty and not "PAUSED" and currentSlaId > 0. In the row-click path the layout must additionally require currentSlaId == requestSlaId.